The shared GameState fields have misleading names. The font used to draw every button label is called `sprite`, and the object that records store and menu openings is called `purchases`. Rename both so that a reader of the drawing and tracking code can tell what each field is.

MusicButton's draw sets colour and scale on `GameState.get().sprite`, draws "Музыка", and then puts the shared font back to scale 1.0 and white. Its click listener calls `GameState.get().purchases.openMusicStore()`, which is an event notification and not a purchase. The same misnaming appears in MoreGamesButton, RoundButton, AdsButton, ShopScreen and CoinCounter. Both fields are declared on GameState, so the fix is to rename them there to `font` and `analytics`. I prefer that to adding aliases or local variables in each actor, because an alias would leave both names in use.

Behaviour stays the same. The draw order is unchanged and so is the reset to scale 1.0 and white, which the other labels rely on since the font is shared. Every other user of these two fields, including the GameState declarations, the analytics class and any screens I haven't opened yet, still needs checking. A compile is the main test. It is also worth confirming that the labels still render at their scales and that each open event still fires.